The project is moving to a newer ExoPlayer release, and the encrypted local-file data source no longer fits the library's data-source contract. It takes a generic, typed transfer listener and calls the old listener callbacks directly. The newer library has changed both of these, so the player module no longer builds against it. The encrypted source needs to work with the new listener model, so that bandwidth meters and other listeners get their start, bytes-transferred and end events in the new form. Playback and decryption must behave exactly as they do now.

At the moment EncryptedFileDataSource implements DataSource directly. It keeps a TransferListener<? super EncryptedFileDataSource> and calls onTransferStart(this, dataSpec), onBytesTransferred(this, bytesRead) and onTransferEnd(this) itself, each behind a null check. The newer ExoPlayer drops the generic parameter from TransferListener. Its callbacks now also take the DataSpec and an isNetwork flag, and DataSource gains an addTransferListener method. That is why the new LimitedBandwidthMeter implements the four-callback form. The listeners in ExoPlayerInnerListener also change to the windowIndex/MediaPeriodId/LoadEventInfo signatures as part of the same upgrade.

I could implement the new interface by hand: keep a list of listeners and pass the DataSpec and isNetwork into every call. The library already offers BaseDataSource for this. It stores the listeners, remembers the DataSpec passed to transferStarted, and sends it on with bytesTransferred and transferEnded. So I extend BaseDataSource and call super(false), because this source reads a local file and not the network. The bandwidth meter's onTransferStart, onBytesTransferred and onTransferEnd all return early or ignore the event when isNetwork is false, so encrypted local playback stays out of its estimate. The constructor still accepts a listener, now raw and non-generic, so existing callers need only small fixes. It registers the listener through addTransferListener only when it is not null, which keeps the current behaviour of tolerating a null listener.

The mOpened flag stays as it is. transferEnded() is still called only from close() after an open that reached transferStarted, so the start and end events stay paired even when open fails part way. A test should check three things. A listener passed to the constructor gets start, bytes and end events with isNetwork false and the same DataSpec. A failed open followed by close sends no end event. A null listener causes no error. The factories that build this source, and any other custom data sources in the project, still need a look for the same migration.